The user use cases return `Any?` from `doExecuteFlow` and take untyped params. Callers have to cast both the params and the results, so a type mismatch only shows up at runtime. Updating a username should take its params type and return a `User` that the compiler checks.

`UpdateUsernameUseCase` extends a non-generic `CoroutineUseCase`, and its `doExecuteFlow(params: Any?)` returns `Any?`. Internally it casts params to `UpdateUsernameParams?`, force-unwraps the result, and hands back whatever `userRepository.updateUsername` gives. Callers get no compile-time guarantee about what they pass or what comes back. The base classes are probably becoming generic over a params type and a result type. I will declare this class as `CoroutineUseCase<UpdateUsernameParams, User>` and narrow the override to take `UpdateUsernameParams?` and return `User`. That needs an import of the `User` model.

The same migration has to happen across the other user use cases (GetUser, UpdateTimeZone, UpdateBirthdate and the rest), and `SubscribeToUserUseCase` moves to a typed `FlowUseCase`. Call sites that currently cast results probably need a look too. I'm leaving the body alone for now. The cast becomes redundant, but the `!!` stays, so null params still throw. A test should check that valid params return the repository's `User` unchanged, and that null params still fail.